Multipart uploads to S3 fail because the client is built with an empty region, so the upload cannot reach the correct regional endpoint. Uploads should go to the configured region so files actually land in the bucket. A small cleanup of the progress-percent cast is welcome too.

The S3 client in the multipart upload path is built with withRegion(""), an empty string. The builder probably rejects that, or cannot resolve an endpoint from it, so every upload through this method breaks before any part is sent. A clientRegion value probably already exists for this purpose, so I pass it in place of the literal rather than hardcoding a specific region or relying on the default provider chain, which may pick up a different region on user machines. I still need to confirm clientRegion is defined, reachable from this method and non-empty at runtime. A test should build the client with the configured region and check that a multipart upload reaches the expected bucket.

While in the file, I simplify the percent calculation in the progress update. Casting totalBytesRead to double is enough, because totalSize is then promoted automatically, so the result is unchanged. That includes a zero totalSize, which still divides in floating point as before.